The tabbed message screen shows too few categories, and some tabs ask for the wrong lists. Comments only have book, chapter and paragraph reviews, with nothing for topics or book lists. Audiobook messages appear as one lump instead of book and episode comments. The column and community screens have only "评论" and "回复", with no likes or mentions. "@我的" and "点赞" each show a single notice list, so mentions and likes on books, audiobooks, book lists, topics and characters never appear. Each message type needs its own tab, so users can find every reply, like and mention.

Right now the activity maps each `mType` string to a title and a list of triples, each holding a tab label, a fragment route and an integer index. "comment" opens `/novel/fragment/novel_message_list` with indices 0 to 2. "listen" opens the same fragment with 3 under the single label "听书". "column" and "community" open their own fragment routes with 1 and 2, labelled "评论" and "回复". "at" and "like" each open `/my/fragment/notice_message_list` once, with 0 and 1. So the only way to reach audiobook episodes, topics, book lists, or likes and mentions on novel content is through tabs that don't exist.

The fix stays inside that same table. I'd rather not write a new screen per category. Each category is just another index passed to a fragment that already filters by it. For novels I extend the indices: 5 and 6 for topic and book-list comments, 3 and 4 for audiobook book and episode comments, 7 to 13 and 16 for the different likes, and 14 and 15 for mentions on books and audiobooks. The notice fragment keeps its 0 and 1 as the first "公告" tab under "at" and "like". Column and community move to 0/1/2 for 评论/点赞/提到我. That changes what the old 1 and 2 mean. So the column and forum fragments, and the novel message fragment, probably need their type handling updated to match these indices and to load the right data. That code still needs a look, since a mismatch would quietly show the wrong list.

Some labels repeat across types, like "书评" under both "comment" and "listen", but each lives in its own activity instance, so that's fine. The "like" type now has nine tabs, so the tab layout probably has to scroll. The index 16 for characters is out of order after 15, and I keep it that way because the fragment side defines that number.

Tests should open the viewpager with each new `mType` and check real rows. Under "listen", a reply to my audiobook comment should appear in the first tab. Under "like", the "书评" tab should show "点赞了我的书评". Under "column", a comment on my article should appear under 评论, and a row reading "提到了我" should appear under "提到我". That exercises both the new indices and the tab labels.